The all-brand products list does not build against the shared list components. Its calls to FinishListObserver and ProductRowItem use argument names that no longer match those components, and each screen names the same arguments differently. The screen should compile against the components' current parameter names. Paging and product actions must behave exactly as before: the same state fields are passed in and the same screen events come out.

In AllBrandProductsView each row calls FinishListObserver with `index`, `itemsCount`, `endReached`, `moreProductLoading` and `onFinish`. It then calls ProductRowItem with `product`, `onClick`, `onSelectClick` and `onCartClick`. The shared components now take a single set of names. For the observer these are `currentIndex`, `totalItemsCount`, `isScrolling`, `isLoading` and `onFinish`. For the row item they are `pair`, `onProductClick`, `onSelectProductClick` and `onAddToCartClick`. Because these are named arguments, any name that doesn't match breaks the build. The other product-list screens (mini shop, bought before, search) get the same renames.

I keep named arguments and rename them here. Switching to positional arguments would tie every call to parameter order and hide which flag goes where. Adding alias parameters to the components would keep the drift alive. The values stay exactly as they are: the index, `state.productPairs.size`, `state.endReached` and `state.moreProductLoading`, and the same LoadNextPage, OnProductClick, SelectProductClick and AddToCartClick events. `onOpenCartClick`, `onSubscribeClick` and `onUnsubscribeClick` already match and stay as they are. `state.endReached` now lands in a parameter called `isScrolling`, which is an unclear name for that flag. It needs a look in the component. Checks should confirm that the module compiles, that LoadNextPage still fires once near the end of the list and not while loading, and that each click sends its original event.